Image loading across the app goes through an `ImageLoader` that is imported from two packages, `image` and `app.image`, which is inconsistent. Every call site, including the quick-message adapter, should use the single shared Fresco-backed loader so image behaviour is uniform and the older loader can be retired.

In the quick-message adapter, when a message has an image, the code shows `ivImage` and `lineImage` and calls `ImageLoader.with(binding.ivImage).load(message.image)`, imported from the bare `image` package. Elsewhere the same loader comes from `app.image`. The goal is to move every caller onto one loader, `app.archive.FrescoImageLoader`, entered through `forView(view)`. I expect its builder to keep the same chain (`load`, `placeholder`, `resize`, `blur`, `scaleType`, `fadeDuration`, `defaultImage`), so each call site needs only the import and the entry call changed.

Here that is one import and one call. The visibility branching around it and the voice handling stay as they are. I am not adding a wrapper or alias for the old name, because that would keep two entry points alive. The other adapters, activities and Kotlin item models move in the same sweep, and one of them also has its `Logger` import changed. I still need to check for any leftover `image.ImageLoader` or `app.image.ImageLoader` imports before the old class is removed. A test should check that a message with an image sends `message.image` to the view through the new loader.